The two wrapper functions TextFieldInput and TextFieldCore both forward to ChipComponents.TextFieldInput, and in each the first line of that call is overly long. The unwrapped textStyle expression is tacked onto the end of it, while the following line starts with the plain label argument. The wrapping is uneven and the call is harder to read and review than it should be. Please rewrap the first two argument lines of both calls so the textStyle expression starts its own line. Behaviour, argument order and the values passed must stay exactly the same.

Both wrappers forward their parameters to ChipComponents.TextFieldInput. Several arguments are unwrapped on the way through: textStyle via a safe cast to app.text.ShapeSpec and its r property, keyboardOptions via link.ui.LinkState, keyboardActions via link.ui.LinkSheet, and colors via app.ui5.ScrollState, each falling back to the original value. The other arguments pass through unchanged. The trouble is layout only. The textStyle expression sits at the end of the line with value, onValueChange, modifier and readOnly, so that line runs long. The next line then starts with label, which makes the grouping look arbitrary.

My fix ends the first line after readOnly and starts the next line with the textStyle expression, followed by label, placeholder, leadingIcon, isError and visualTransformation. That line already held those five arguments, so it only gains the textStyle expression at its front. The later lines for keyboardOptions, keyboardActions, colors and the trailing composer, changed, changed1 and mask stay as they are. I could reflow the whole call to one argument per line, but that touches many more lines than needed. Keeping the edit to two lines per call keeps it easy to check that nothing moved.

Both functions carry an identical call body, so I apply the same rewrap to each and keep them textually alike. The main risk in a reformat like this is dropping or reordering an argument by accident. I need to confirm that the sequence still runs readOnly, then the textStyle expression, then label, matching the positional parameters of ChipComponents.TextFieldInput. No test should need to change. A compile plus any existing checks that these wrappers forward unwrapped values should be enough to show behaviour is intact.